When I pick a section from the navigation drawer, the drawer slides shut but the action bar title does not update to that section, for example "Protokollbuch". The title should follow the drawer opening and closing so it always names the screen being shown.

Right now setUp in NavigationDrawerFragment only stores the container view and the DrawerLayout. It never listens to the drawer. The activity builds the title while it rebuilds its options menu, so nothing makes it run again when the drawer finishes sliding, and the title stays stale. I'll add a DrawerLayout.SimpleDrawerListener in setUp that calls getActivity().invalidateOptionsMenu() in both onDrawerOpened and onDrawerClosed. That puts the trigger in one place, next to the drawer, and saves each item-click path from calling it. I'll state the contract in setUp's javadoc. SimpleDrawerListener lets me ignore the slide and state callbacks.

The test in AccountTest must open the drawer and assert isDrawerOpen. It then clicks MainActivity.INDEX_VIEW_TRACK_BOOK and asserts the drawer is closed and the title is "Protokollbuch". The drawer animates only while frames are drawn, so the test needs a helper that advances the main looper in 16 ms steps and draws the decor view into a bitmap.